When a user records a personal message from the home screen's record-and-assign tile, nothing happens after the upload finishes. The new recording should go straight on to the screen that assigns it as a personal message, so the tile actually does what its name promises.

HomeActivity handles onNewIntent but does not handle activity results. The recorder that HomeFragment.openTile starts for a tile reports back under that tile's request code. For the record-and-assign tile that code is 102, and the result is currently ignored, so the upload finishes and the flow stops. I'll override onActivityResult in HomeActivity and call super so that other results still reach their handlers. The new code acts only when the request code is 102, the result is RESULT_OK and the intent action is the UGC_CREATED one. Checking the result first means a cancelled recording, which may have null data, never has its action read. From the "ugc" byte-array extra I'll parse the setting with CallerUtils.parseSetting and pass its id to UgcDirectAssignActivity.start.

An id by itself doesn't make a product. UgcDirectAssignFragment therefore has to fetch the whole product by that code before it opens IgtDirectAssignActivity. If the fetch fails, it shows an error toast and finishes. A test should click the tile, feed the upload result back to the home activity, check that UgcDirectAssignActivity starts, and check that picking the default tile ends up assigning the recording for all callers.